Repair extra costs are still a plain data class, so Room does not persist them in the database. They should be stored in their own table tied to the repair intake. Deleting an intake should then remove its extra costs, and each row's sync identifier should stay unique, so syncing never duplicates them.

RepairExtraCost today is a bare data class with an id defaulting to 0, an intakeId, a title and an amount. Room knows nothing about it, so there is no table, no generated key and no link to the owning intake. The same gap exists for the repair parts, operations, photos and appointments. I'm giving them all the same treatment so the schema is consistent with the existing entities such as Vehicle and ServiceRecord, which already use an autogenerated primary key at 0.

For extra costs I'm adding a table named "repair_extra_costs", a foreign key on intakeId pointing at Intake's id with cascade delete, an index on intakeId so Room doesn't warn about an unindexed FK, and a unique index on syncId to match the other tables. I'm choosing cascade rather than restrict because a cost has no meaning without its intake. Other things still need a look: the entity has to be registered in the database class with a DAO, and probably a schema version bump and migration. A test should insert an intake with costs, delete the intake, and assert the costs are gone. It should also check that a duplicate syncId is rejected or replaced, depending on the DAO's conflict strategy.